The click handler for the action image in PlayTwoActivity is an inner class whose name misspells "View" as "Veiw". The typo makes the code harder to read and search for. Please correct the spelling so the name reads naturally, with no change in behaviour.

Today PlayTwoActivity declares an inner class, ImageVeiwClickListener, that implements View.OnClickListener. Its onClick reads the outcome from the clicked view's tag. The activity creates one of these and attaches it to the action image right after calling setTag(result), and the comment there stresses that order. The only problem is the name. "Veiw" is a typo, so anyone searching for an image-view click listener will miss it, and it looks careless beside the correctly spelled View types around it.

The fix is a plain rename to ImageViewClickListener. I change the class declaration and the single place it is instantiated, keeping the ordering after setTag. The class is package-private and inner, so nothing outside this package should refer to it, but a quick project-wide search for the old spelling is still worth doing. No logic changes, so the only thing to confirm is that it compiles and that tapping the action image still produces the same outcome.